Several list adapters, among them StoreBatchGrabAdapter, still cast each findViewById result to its view type when they fill their view holders. The casts are redundant clutter and lint flags them. The holder setup should read cleanly and consistently, with no change in behavior.

In getView, when convertView is null, StoreBatchGrabAdapter inflates layout_batch_grab_listitem and fills a Holder. It casts each findViewById result explicitly, to ImageView for goods_icon and fs_flag, TextView for the name, price and count, CheckBox for check_store, and LinearLayout for contentLayout. Since the generic findViewById signature infers the return type from the field being assigned, those casts add nothing. Other adapters, such as PickCategoryAdapter, already mix both styles in the same block, with fields like storeAreaIdTv assigned without a cast, so the codebase is inconsistent.

I'll drop the casts and keep the fields, IDs and tag handling exactly as they are. I won't add a binding or another lookup helper, because that would be a much larger change than a cleanup. One thing does not change. A layout type mismatch would still fail as a ClassCastException at the assignment, just as at the explicit cast. Each field's declared type in Holder still needs to match its widget. The same edit applies to StoreFlagRightAdapter, PickCategoryAdapter, MultitaskAllNewAdapter and the other adapters. There is no new behavior to pin with a test. A build check and a quick render of the list are enough to confirm that the holders still bind.